Playback of a stickman animation skips the first move: the figure jumps straight to frame 1 and never animates from frame 0 toward it, both on the first play and after a recording finishes. Editing a frame after a finished recording also leaves the button on "share", so pressing it shares a recording that no longer matches the frames. Pose 2's stage is also classified partly from pose 1's hand angle, and its right-hand angle is written onto pose 1. Playback should cover every step, any edit should bring back "play", and pose 2 should be computed from its own data.

The playback timer posts `advanceFrame` whenever `stepReady` is true, and `stepPlayback` sets the flag again once the pivot reaches its target. `playbackFrameIndex` starts at 0 and is reset to 0 before the encoder is released. The runnable probably advances the index before loading the step, so the first step starts at frame 1 and the move from frame 0 to frame 1 is never drawn. Starting the index at -1, both in the field and in the reset after recording, makes the first advance land on frame 0. I prefer this to reordering the increment inside the runnable, because that logic also decides when playback ends, and I don't want to disturb it.

While I'm in the timer block, I'll clear `stepReady` before posting `advanceFrame`, not after. On the main looper the order hardly matters. Still, the flag's purpose is to stop the 1 ms ticks from stacking up advances, so it should already be false by the time the advance is handed off.

In the save path that runs after an edit, the early return restores `frameIndex` and `previousFrameIndex`. Its comment says it deliberately skips resetting the play icon and `actionMode`. That is the bug. If a recording has finished, `actionMode` is 2 and the button shares that recording, which is now stale after the edit. I'll set the play drawable and `actionMode` to 1 before returning. Forcing 1 is fine, since no current recording survives an edit.

The stage logic for pose 2 tests `poses.get(2).leftHandAngle < 0` but takes the lower bound (against -π, or against -π/2 in the inner check) from `poses.get(1)`. That mixes two poses, so the stage can come out wrong whenever the two angles differ. Both bounds should read pose 2. In the same spirit, the hand-angle setup sets pose 1's `armAngle` to 0.0 and then writes the handle3-to-center `atan2` into pose 1's `rightHandAngle`. The neighbouring line computes pose 2's `leftHandAngle` from handle3 and handle2, so that value probably belongs on pose 2 as well. I'll need to check that nothing reads pose 1's `rightHandAngle` expecting this value.

For tests, the editor test that drives playback through the looper should expect snapping to begin at frame 0 rather than 1. It should also assert that the pivot was seen strictly between frame 0's and frame 1's center X at some point, which proves the first step actually played. The edit test should set `actionMode` to 2, as a finished recording leaves it, then press next and assert it is back to 1. The existing frame-count checks stay as they are.